Several Robolectric tests each carry their own copy of the cloud sign-in sequence. Each copy sets up the device layer, builds the login parameters for the cloud device, calls connect, and polls the main looper until the callback fires. The copies have already drifted: some record the error and some ignore it. Tests should sign in and run connect actions through one shared helper, so fixes and behaviour stay consistent.

Today CloudDeviceTest's private connect builds a HashMap with dev.co.action, dev.co.username and dev.co.password. It passes that map to device.connect with a SaveCallback that records the error and a done flag. It then sleeps 50 ms and idles the main looper up to 100 times, asserts done, and returns the error. The Verizon and Google Play tests repeat the same block after initializing EventTracker and DeviceManager. The Verizon tests drop the error, GooglePlayPurchaseTest uses its own waitFor, and the Verizon tests never assert that the callback arrived.

I'll put one helper in the cloud device package with two entry points. One runs connect for any action against the cloud device that DeviceManager returns for type 8, which fits CloudDeviceTest's login and signup-style cases. The other starts the device layer and then logs in, for the other tests. CloudDeviceTest's connect keeps its signature and simply delegates, passing its fixed username, so its tests stay as they are. Callers then drop the HashMap, Device, EventTracker, Looper and shadowOf imports they no longer use. The other tests now fail if the callback never arrives. GooglePlayPurchaseTest should still assert a null error and a signed-in user.